Each Robolectric test class (ChatTest, MainTabsTest, StartPathTest, ProfileTest, MomentsTest, ShareTest) has its own copy of the same setup. It starts the test backend, clears AccountManager's singleton by reflection, and, in most classes, makes up phone numbers with a private newPhone counter. The copies have drifted apart: different phone prefixes, a separate timestamp formula in ShareTest, and the reset done in different places. The "fresh process" setup and phone-number generation should be defined once and shared, so every test starts the same way and gets unique accounts.

Today ChatTest's setUp calls TestBackend.start(), then reaches into AccountManager's private static "instance" field by reflection and sets it to null. That way the next getInstance(app) builds the session singleton on this test's application. It then signs up "Me" with a class-local newPhone(). That helper combines a static accounts counter with System.nanoTime() % 1000 on a 139 prefix. MainTabsTest does the same with a 137 prefix, StartPathTest repeats it, and ShareTest uses its own nanoTime formula inside openMoment. The reflective reset is the part that matters most. If a class forgets it, AccountManager keeps a reference to an earlier test's application and session.

I'll put both pieces on TestBackend, which every one of these tests already uses. A freshProcess() method clears the field and then calls start(), so the reset always happens before the backend starts and no test can get the order wrong. It declares ReflectiveOperationException, which ChatTest's setUp already covers with throws Exception. ShareTest's setUp does not throw yet and has to start declaring it. A shared newPhone() replaces the per-class helpers. TestBackend then depends on AccountManager, which couples a test utility to the app class. That seems fine, since these tests already log in through it. I choose this over a base test class because the tests already call TestBackend statically, so one static call per class is simpler than adding inheritance.

After this, ChatTest no longer needs the accounts counter or its newPhone. The partner() and stranger sign-ups switch to TestBackend.newPhone(). The other five classes also drop their reflection code, and all but ShareTest drop their java.lang.reflect.Field imports. The shared newPhone must still return 11-digit numbers that differ across every sign-up in a run, because several classes sign up more than one account. The existing tests (login, chat list ordering, the Me/Friend tabs) should pass unchanged. That shows the singleton is still reset each time and numbers still don't collide.